The bet dropdown and info fields, and the newer Material 3 screens, ask the theme for text styles it does not offer: a small label beside a value, and field label and status text. These screens need to build and get their styles from the shared theme, so every field label looks the same.

Today this theme file offers `getLabelSmall()`, which returns `TypographyStyles.bodyMedium`, and a `buttonText` property, which returns `labelLargeBold`. The field composables call `MaterialTheme.typography.labelStyle` and need more roles than that. I follow the `buttonText` pattern of an extension property with a `@Composable` getter, because the call sites use property syntax. A function like `getLabelSmall` would not fit them. I leave `getLabelSmall` as it is.

I add `fieldLabel` (labelLarge), `fieldStatus` (labelSmall) and `labelStyle` (labelSmall). Two of them share a value, but they are separate roles, so each can change later without affecting the other. The Material 3 screens also need a button style. The unqualified `Typography` here probably means the Material 2 class, so I write `androidx.compose.material3.Typography.buttonTextStyle` in full to avoid an import clash. It returns `labelLargeBold`. The colour file needs matching additions: `neutral` and `labelColor`. A test should check that each property resolves to the `TypographyStyles` entry it is meant to use.